Widget data is saved and loaded under storage keys typed as raw string literals such as "daoshu", "shizhong", "zhaopian" and "bushu". These are repeated across presenters and app-widget providers, so one typo silently splits reads from writes. The keys should be defined once and shared.

Right now DaoshuActivityPresenter reads the countdown in init with Paper.book().read("daoshu", new Daoshu()) and writes it in save with the same literal. DaoshuAppWidget reads that key on its own. The same pattern repeats for "shizhong", "zhaopian" and "bushu" in Paper and MMKV, across both presenters and widget providers. Nothing ties the writer's key to the reader's. A misspelled literal compiles fine and only shows up as a widget that never reflects saved settings. I'll add a shared constants holder, SaveInfo, with one field per key, and point every read and write at it. That beats a per-class private constant, which would still leave the widget and the presenter with separate copies.

The constant values have to match the current literals exactly. Otherwise data users already saved becomes unreachable and they fall back to fresh defaults. The default-object behaviour of read and the MMKV empty-JSON seeding stay as they are. While I'm in BushuActivityPresenter I'll also drop its redundant local variable. I also still need to check the other providers for remaining literals. A test should write through a presenter's save and confirm the matching widget reads the same object back.